RouteBounds, the singleton holder for route search state, still carries four fields that nothing reads or writes any more: responseId, fromName, toName and settingsSnapshot. They clutter the class and suggest state that no longer exists. They should go so the holder only keeps what is in use.

RouteBounds is a singleton that holds the state of a route search. That state includes the base names, the search id, the request and response JSON, and several Object slots, and clear() nulls every one. Among these, responseId, fromName, toName and settingsSnapshot probably have no readers or writers left in the project. I'll confirm that with a project-wide search before deleting them. They are public, so any stray access elsewhere would break the compile, and a compile error is the check I want.

The fix is to remove the four declarations and the matching assignments in clear(). The other option is to leave them and mark them deprecated, but that keeps dead state in a mutable global for no reason. clear() must keep nulling every field that remains: baseFromName, baseToName, searchId, searchRequestJson, responseJson and the Object slots. A test should fill the remaining fields, call clear(), and check that each one comes back null.